The field that holds the shared TweenManager is named `stage` in the main menu screen, the store screen and the game level. In a libGDX codebase that name suggests a scene2d Stage, which it is not. Anyone reading `stage.update(...)` or `.start(stage)` has to look up the field's type to learn that it drives tweens. I want the field to carry a name that says what it holds, used the same way everywhere it appears, including where the player and the main gameplay screen reach it through the level. Behaviour must stay exactly as it is.

Right now MainMenuScreen has a field `TweenManager stage`. The constructor fills it from `game.tweenManager`. The menu's tween timelines are started on it: the slide-in and slide-out of the more-games button and cross, the drop and scale of the character, item and sound sprites. The render method calls `stage.update(Gdx.graphics.getDeltaTime())` before drawing. StoreScreen and GameLevel follow the same pattern. On GameLevel the field is public, and Player and MainScreen use it as `game.stage` and `world.stage`.

Nothing here is broken at runtime. The problem is the name. `stage` has a fixed meaning in libGDX, and an unused `ArrayList<Action> transitions` sits next to it in the menu, so a reader could easily think scene2d is involved. The field's value is simply `game.tweenManager`, so the clearest fix is to reuse that name: `tweenManager`. The same concept then has the same name at every level.

I considered a narrower option: drop the field and call `game.tweenManager` directly in each screen. That would be a bigger structural change. In GameLevel and in Player it would also mean adding or reusing a path to the game object where today only the level reference is at hand. A plain rename keeps each class shaped as it is and only removes the misleading word. I am also keeping the field rather than narrowing it, because it is a shared manager owned by the game, not by any one screen.

Because GameLevel's field is public, the rename has to reach every user outside the class. Player calls `.start(game.stage)` in two places, and there `game` is the level. MainScreen ticks `world.stage` in state 0 and starts the ready/go intro timeline on it. The comment above that intro timeline names `world.stage` twice, so it needs the new name too, or it will point at something that no longer exists. Any other reference to `.stage` on these classes probably fails to compile after the rename, which makes leftovers easy to find. Still, I should search the project for other uses of the name in comments or text.

There is no new behaviour to test. What matters is that each screen still advances and starts tweens on the same manager instance as before. The menu sprites should slide and scale as they do now, the store rows should shift, the trolley should move, and the ready/go intro should play in state 0. A build plus a quick run through the menu, the store and the start of a level should confirm it.